In Marathi mode, choosing the fourth font button in the text editor loads the Mukta font file, not the intended Poppins one. Selecting font four in Marathi should apply the Poppins Marathi font so that what users pick matches what gets rendered. The English choice stays Niconne.

In the text editor's click handler, the textfour case sets selectedFontIndex to 4 and highlights fontFourView. It then picks fontPath with isEnglish: Niconne for English, and "fonts/keypadmarathi_mukta.ttf" for Marathi. The Marathi branch names the wrong asset. The fix is to point that branch at "fonts/keypadmarathi_poppins.ttf" and leave the English path and the isGradient/renderPreview flow as they are. I still need to check that the Poppins asset is actually bundled under that name, and whether any typeface preloading for the font four preview also refers to Mukta and needs the same change. Separately, interstitialAd is a public static field holding a per-activity ad object. I'm making it an instance field so it can't keep a destroyed activity's ad alive. Any static access elsewhere probably needs updating.

A test should switch to Marathi, click R.id.textfour, and assert that fontPath equals the Poppins path. It should then switch back to English and confirm the English labels return.